In the system notification list, text wrapped in strong tags is shown bold and recoloured in both the content and the title. When a message has more than one bolded part, the result is wrong. Everything from the first opening tag to the last closing tag, including the plain text between the pairs, is styled as one block. Replacing text while matching can also misplace or skip later matches. Each strong pair should be styled on its own, and the plain text between pairs should stay plain. Bold parts that span lines should still work. Content and title should behave the same way.

Both disposeContent and disposeTitle build a SpannableStringBuilder from the raw string and compile the pattern "(<strong>)(.|\n)*(</strong>)". They then loop on matcher.find(). Inside the loop they take group(0) and build a styled SpannableStringBuilder from it, probably with the tags stripped. Content gets color00131C plus BoldSpan, and the title gets color649BE1 plus BoldSpan. The match range is then replaced in the builder. The existing comment already names both faults. The star is greedy, so one match runs from the first opening tag to the last closing tag. And the matcher was built over the same builder that replace then shortens, so the next find runs against text that has shifted under it.

The first fix is to make the quantifier lazy: (.|\n)*?. With that, each match ends at the nearest </strong>, and the \n alternative still allows bold spans across lines. For the shifting text, I call matcher.reset(spannableStringBuilder) straight after each replace, so the next find scans the edited text from the start. I could instead collect every match range first and replace from the end backwards, or keep a running offset. Both take more bookkeeping than the loop needs. Notification strings are short, so rescanning from index zero costs little. The replace keeps the spans on the inserted builder, so spans that are already applied survive later replacements.

Rescanning from zero only ends if each replacement no longer contains a full <strong>…</strong> match. That depends on how the code between group(0) and replace turns the group into the styled text, and I need to confirm it removes the tags. Nested or unbalanced tags need thought. With "<strong>a<strong>b</strong>", the lazy match starts at the first opening tag and takes the inner opening tag as body text. A lone opening tag with no closing tag matches nothing and stays literal. Both methods get the same two changes so they stay consistent, and I update the comment in disposeContent to match.

Tests should cover these cases. Two separate strong pairs with plain text between them give two styled runs, and the middle text has no spans. A bold part spanning a newline is still styled. A string with no tags passes through unchanged. A null string returns early. Three or more pairs all get styled, which shows that the reset does not skip or repeat matches. Each styled run has the right colour for content and for title.